The register screen stops compiling now that the clear-button text view exposes its inner child views under a new public field name. Typing into the city field must still reach the form's text watcher, so the form keeps reacting to city edits as it does today.

Right now, RegisterFragment casts binding.cityTextView to AEViewTextViewClear. It then reaches through that view's public `binding` field to its inner textView and attaches the shared textWatcher there, next to the watchers on the name, email and password fields. AEViewTextViewClear is being reworked alongside CreditCardCallback, which now gains onRunnableCallback for erase-button taps. As part of that rework, its holder of child views is exposed as `views`, so the old `.binding.textView` path no longer exists. The smallest fix is to follow the new field name and leave the watcher wiring untouched.

I could add a delegating addTextChangedListener on AEViewTextViewClear so callers never touch its internals. For now, though, I'll keep the access pattern the other screens probably use. Any other call sites that still read `.binding` on AEViewTextViewClear need a look. A test should check that typing in the city field fires textWatcher. It is also worth checking whether clearing the field with the erase button fires it.